In the pay order detail fragment, the methods that populate refund replies, platform logistics and line items all take their `Reservation` argument under the name `meta`. That name says nothing about what the object is, and it clashes with the fragment's own type parameter, which is `Reservation`. Readers have to check the signature to learn what `meta` holds. I'd like these parameters named for what they are, so the refund, logistics and line-item code reads plainly. This is purely a readability cleanup. Rendering, click handling and the collapse/expand behaviour must stay exactly as they are.

Three methods in this fragment take a `Reservation` and name it `meta`: the private `setRefundMessage`, the overridden `setPlatformLogisticsMessage`, and the overridden `setLineMessage`. Each one reads fields straight off that argument. `setRefundMessage` uses `refundReply`. `setPlatformLogisticsMessage` uses `platformLogistics`. `setLineMessage` uses `id` and `lineItems`, and also passes the whole object to `DetailReservationItem.bindData`. The name `meta` makes it look like a metadata wrapper, but it is the domain object the fragment is typed over.

The fix is to rename the parameter to `reservation` in all three methods and update every reference inside each body. I considered adding a local alias or leaving the overridden methods alone. Both are worse. An alias keeps two names for one thing. Leaving the overrides untouched would keep the naming inconsistent across the very methods a reader jumps between. In Java, parameter names are not part of the override contract, so renaming them in the overrides cannot affect the interface these methods implement. Nothing outside the method bodies changes: no call sites and no interface declarations. If the interface still says `meta`, it would be worth a look later for consistency, but that is not required here.

The refund method is the one to get exactly right, because it has several size-based branches. A null `reservation`, null `refundReply`, or an empty list still returns early after both layouts are cleared. The first reply still goes into the collapsed view, and the collapse click listener is wired only when `1 < size`. The expanded list is still skipped when `1 >= size`. In the loop, the last item is still detected with `i == size - 1`; it gets `isLast` in `setContent` and the listener that re-shows the collapsed view. Every one of these comparisons has to keep its current operands and bounds, with only the identifier swapped.

`setPlatformLogisticsMessage` indexes `platformLogistics.size() - 1` twice and does no null or empty check. That behaviour stays as it is. The rename must not quietly add or drop a guard. In `setLineMessage`, `bindData` receives both `reservation.id` and `reservation` itself, in the same argument positions as before.

The risk is a missed reference. A leftover `meta` would fail to compile, since no other `meta` should be in scope in these methods. That is worth confirming against fields of the fragment or its `MvvmPageFragment` parent, because a field named `meta` would let a stale reference compile silently against the wrong object. I will search each method body after renaming.

No new test is strictly needed, since behaviour is unchanged. Any existing checks of the refund view counts should still pass: nothing for an empty list, one collapsed view and no expanded views for a single reply, and one collapsed plus N expanded views for N > 1. The logistics panel should still show the last `platformLogistics` entry, and the line-item container should still get one row per `lineItems` element.